The sitemap service stores its S3 connector in a field named S3Serviceconnector, with a capital first letter. Java naming conventions expect lowerCamelCase, so readers and tooling can mistake the field for a type. It should be renamed to match the convention already wanted across the service classes. Behaviour must not change.

In WebSitemapServiceImpl, the autowired S3ServiceConnector is held in a field called S3Serviceconnector. The field starts with an uppercase letter and has odd inner casing, so a call like S3Serviceconnector.uploadFile reads as if it were a static call on a class. The service builds the sitemap file, takes the website's domain name as the bucket, and uploads the file as "sitemap.xml". None of that needs to change. The fix is only to rename the field to s3ServiceConnector and update its one use in the upload call.

Injection is by type through @Autowired, so the rename should not affect wiring. Other service and connector classes carry the same kind of names, such as Fileutils and WebMailerconnector, and they get the same cleanup in the same pass. There is no new behaviour to test. A compile plus the existing checks should be enough.